The style preview's info object types its style definition as ActionRefreshTask, a shape-refresh type that has nothing to do with style definitions. The rest of the style code now passes definitions around as CellValueProvider, so the preview should hold and hand out the same type.

PreviewInfo keeps the preview's style names, default style, current style name, font names, font size and a styleData field. Today that field, its getter and its setter are all typed as core.model.shape.ActionRefreshTask. Elsewhere, style definitions are read and written as app.settings.paragraph.CellValueProvider: StyleApplier.applyStyleAttributes, StyleDataFiller.fill and StyleDataApplier.apply all take one, and CellStyleReader imports it. So the preview carries a type that no longer fits what fills it. The fix is to retype the field and both accessors to CellValueProvider and swap the import. Keeping ActionRefreshTask and casting at each use would only hide the mismatch.

The accessors keep their names and stay a plain get and set, so only the type changes. Callers of setStyleData and getStyleData still need a look. They probably build the definition through StyleDataFiller or a similar path, and any that still pass or expect ActionRefreshTask will fail to compile until they move to CellValueProvider. A small test should check that a CellValueProvider given to setStyleData comes back as the same instance from getStyleData.